The folder-saving code in AddNewFolderActivity and the first-run setup in MyApp both use a one-letter variable `f`, for a folder directory in one place and for a FolderBean in the other. This makes them hard to read. Give these variables descriptive names and leave the behaviour exactly as it is.

In AddNewFolderActivity, the save path builds `folderPath` as type plus name and wraps it in a File called `f`. If that directory does not exist, it either creates it (for a new folder) or tries to rename the old directory onto it, creating it if the rename fails. If it exists and is not the folder's own current path, the code shows the "命名重复" toast. The logic is fine, but `f` says nothing about what it holds. MyApp already calls the equivalent File `folderDir`, so I'll use that name here for consistency.

This is a rename only. The condition order, the short-circuit that skips renameTo for new folders, and the mkdirs fallback all stay the same. In MyApp the FolderBean `f` becomes `folder`, which avoids confusion with `folderDir` in the same loops. Testing is just confirming the project still compiles and that create, rename and duplicate-name paths behave as before.